The fragment callbacks, including the fancy odds one, are written against types with unclear names (m.f_2, m.d_2, m.c0) and single-letter methods, so they are hard to read and maintain. They should use the standard Retrofit callback contract, keeping the current success and error behaviour, so the networking code is understandable and consistent across fragments.

FancyOddsCallback implements m.f_2 with methods a and b, and reads the payload through the field response.b. It calls fragment.onSucess only when that payload is non-null, its gameFancyoddsResult is non-null, and fancyOddsList is not an empty string (case-insensitive). Every other outcome, including a thrown failure in b, calls showError, except a null fancyOddsList, which throws a NullPointerException instead. The names say nothing about their roles, so I am moving it to retrofit2.Callback<GameFancyResponse>, with a becoming onResponse, b becoming onFailure, and response.b becoming body(). InfoCallback, SquadsCallback, LiveOnCallback and MomCallback move the same way, so the fragment package ends up on one contract.

I keep the condition exactly as it is. Unlike the sibling callbacks, this one does not check isSuccessful(), and I am not adding that check here, so the behaviour does not change. FancyOddsFragment.onSucess receives the whole response, so I still need to check that its parameter type accepts retrofit2.Response, and that the code which enqueues this callback passes a retrofit2.Call. A test should cover four cases: a null body, a null gameFancyoddsResult and an empty fancyOddsList each lead to showError; a non-empty list reaches onSucess; and onFailure always shows the error state.